The exit dialog in MainFrame uses misleading local names. The label that shows the "Cleaning and Compressing Databases…" message is called patientName, and its container is the generic panel1. Someone reading the shutdown code could reasonably think patient data is involved, when it is only a status message. I want these locals to say what they hold, in line with the wider cleanup of leftover numbered and placeholder names across the project. The dialog must look and behave exactly as it does now.

When cleanup starts, MainFrame builds an application-modal exitDialog. It creates a JLabel holding the database cleanup message and gives it an empty border. It centres the label's text position and puts the label in the NORTH slot of a BorderLayout panel. An indeterminate JProgressBar goes in SOUTH, and that panel becomes the dialog's content pane child. The label variable is called patientName and the panel is panel1. The label name looks like it was copied from some other view, and it actively misdirects: nothing in this block touches patient data. panel1 tells a reader nothing.

I'll rename them to messageLabel and messagePanel. They are the dialog's message and the panel that carries it, and the names match the role the dialog comment already describes. I'll leave downloadProgBar and borderLayoutMain alone. They are not misleading in the same way, and renaming them would widen a change that should stay small. I also won't rework the odd assign-inside-parentheses construction. Changing its shape rather than its names invites accidental behaviour changes in a path that runs at shutdown. The same kind of cleanup is happening in the HelpDialog listeners, ProgressCloseListener and TableDataModel, where numbered parameter names become plain ones.

Both variables are local to this block, so the rename cannot leak elsewhere. I still need to catch every use: the construction, the setters, both add calls on the panel, and the final getContentPane().add. The compiler will flag any use I miss. No strings, layout constraints or dialog settings change. A test, if anything, should confirm the exit dialog still shows the same message text above an indeterminate progress bar, and that it cannot be closed by the user.